Presenters report analytics and look up string resources through several overlapping helpers. The register screen sends login and migrate events through its own `analytics` object, while other screens use `feedback` with differently named methods. Dialog text is fetched through an oddly named `AppUtils.getString2` wrapper. This inconsistency makes tracking calls hard to audit and easy to get wrong. The register screen should use the same tracking path and string lookup as the rest of the app. Every event it reports, including category and label, must stay exactly as it is so existing reports don't break.

Today RegisterPresenter tracks the sign-in flows through an `analytics` field. Facebook, Foursquare and GooglePlus each report either ("migrate", provider) or ("login", provider), depending on whether `PreferenceKey.IS_GUEST_ACCOUNT` is set. The guest path reports ("login", "Guest"). Error and empty-input dialogs take their title from `AppUtils.getString2` with `R.string.alert_title_ooops`, and the empty-input dialog also takes its message from it with `R.string.alert_message_unknown_error`. Elsewhere, presenters such as InviteFriendsPresenter already go through a `feedback` object, but with a mix of method names: `track(category, action)`, a one-argument `trackEvent` in DashboardViewPager, and `logException` in RegisterView.

The underlying problem is that there is no single, consistently named tracking surface. I'm settling on one shape. `feedback.trackEvent(category, action)` covers two-part events, `trackAction(name)` covers single-name screen actions like "Dashboard~Empire", and `logRuntimeError` covers non-fatal exceptions. `AppUtils.getString` becomes the only resource lookup.

In this file, the work is a rename of the receiver and helper at each call site. The string arguments stay untouched, because changing "migrate"/"login" or the provider labels would split historical data. I could keep `analytics` as an alias over `feedback`, but that preserves the very duplication I'm removing. Renaming call sites is clearer. Before doing it, I need to confirm that `feedback` is reachable from RegisterPresenter. It is probably provided by the ViewPresenter base or injected the same way as in InviteFriendsPresenter, but that needs a look. Once nothing uses the `analytics` field, it should go.

The ordering and branching must not move. In the Foursquare and GooglePlus branches the event is tracked before the API call; in the Facebook branch it is tracked after. I'm leaving that ordering as is. The Facebook error callback still calls `RegisterPresenter.this.view.getContext()` without a detach check, as its comment notes. That is separate from this rename, so I'm keeping the edit to the string helper only. The empty-text check via `AppUtils.isEmpty` stays the same.

Other places need the same update. UpgradeDetailsPresenter moves from `analytics` to `feedback`. InviteFriendsPresenter moves from `track` to `trackEvent`. DashboardViewPager's single-argument calls move to `trackAction`, which matters because a one-argument `trackEvent` would no longer fit the two-argument meaning. RegisterView moves to `logRuntimeError`. Every `getString2` call in the presenters and views moves to `getString`. I still need to check whether `getString2` and the old tracking methods have remaining callers before deleting them.

A test should pin down the exact events: with the guest flag set, the Foursquare path records ("migrate", "Foursquare"), and without it, ("login", "Foursquare"). The same holds for GooglePlus and Facebook, and the guest login records ("login", "Guest"). An empty Foursquare token should show a dialog built from the ooops title and the unknown-error message, and should make no API call.